When the phone is rotated, several screens come back empty or lose their content. This includes the guest list for an event and an event's comments, and also the state and city pickers, the event page, the ticket list, favourites and profiles. After rotating, users should see the same names and comments they saw before. A rotated MainActivity may fall back to its Home tab.

Each screen probably fetches its data once, from onCreate or a loader callback, and fills an adapter. When the activity is recreated on a configuration change, the new instance either misses the result or comes back with an empty list. For this file, the cases are ListaActivity, opened with an "eid" extra, and SocialComentariosShowActivity, opened with "id" and "nome". I expect the guest name "Marina Lopes" and the comment "Já comprei meu ingresso!" to be visible both before and after recreation. The activity fixes belong in other files, and I still need to look at how each screen reloads.

On the test side, I want each screen checked the same way, through an ActivityController. I will build a shared helper, rotated, in the base test class. It takes an expected text before the rotation and an expected text after it. Two separate values matter because MainActivity restarts on Home, so the after-text can differ there. The test should check for visible text on screen, not internal state, so that it pins down what the user actually sees.